When the map starts with no known devices, a geo reply listing several devices adds only the first one. Every later key is treated as an update to an existing entry and gets dropped. The first reply into an empty list should add every device it lists, so all devices show on the map.

In DeviceGeoCallback, the code parses the "body" object and walks its keys, one device id per key. For each key it decides between two paths by checking getMapDeviceInfos().size() > 0. If the list has entries, it updates the coordinates of the entry whose id matches, and unknown ids are dropped. If the list is empty, it appends the device. The trouble is that the check runs inside the loop. Once the first key is appended, the list is no longer empty, so every later key in the same reply goes down the update path. Those ids match nothing, so they are lost.

My fix is to take the emptiness state once, before the loop, as listWasEmpty, and branch on that. I prefer this to adding a "contains id" lookup that appends when nothing matches. That would also change the stated rule that, once the list is populated, unknown ids are dropped, and that rule should stay as it is. I'll update the comment so it matches the new behaviour.

A test should cover three cases. An empty list with a reply of three keys should end with three entries. A non-empty list should get matching coordinates updated while a new id stays absent. An empty reply into an empty list should still leave the list empty.